The list adapters use parameter names such as paramInt and paramView. These say nothing about what the arguments are, so the code is harder to read and review than it should be. Every adapter method that takes a list index or a recycled row view should use names that say what it is, in line with the usual Android BaseAdapter convention. The aim is readability only: no adapter should behave any differently. This applies to the download list adapter and to its sibling adapters.

DownloadListAdapter currently takes `int paramInt` in getTask, getItem, getItemId and getView. It also takes `View paramView` in getView. getView follows the usual view-holder pattern. When paramView is null, it inflates R.layout.item_toycollection, looks up the title, number and container views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it sets the title from the task's url, sets the number text to 10 plus the index, and attaches a DownloadItemClickListener. The names hide the fact that the int is the row position and the View is the recycled row that Android passes in.

I'm renaming them to `position` and `convertView`, which are the names BaseAdapter's own contract uses. Anyone who knows Android will read them immediately. I'm leaving `paramOnCollectionItemClickListener` in setListener alone, because that method's name already says what it is. Nothing else moves. The inflation, the holder lookup, the "10 + position" label and the listener wiring all stay as they are. The reassignment of convertView inside the null branch has to cover the inflate call and every findViewById, setTag and getTag call. It also has to reach the final return, so that getView still returns the inflated or recycled view and never a stale reference.

The same rename applies to SongListAdapter, DeviceListAdapter and FloatWinToyListAdapter, including their getSong and getName helpers and the debug log strings that print the position. Other adapters that still use these names probably deserve the same treatment, but that still needs a look. Since nothing changes at runtime, a test only needs to confirm that getItem and getItemId still return the task and index for a given position, and that getView reuses a non-null convertView rather than inflating a new one.